In the unpaid-orders fragment, the `ListFooterLoader` field is called `pullAdapter`. It is not an adapter, though. It only shows, hides and animates the "load more" footer of the list. The name is easy to confuse with the real list adapter. The item-click handler also has an unhelpful parameter name, `arg3`. Other order and consult fragments are being brought onto one naming scheme, so this fragment should read the same way. Behaviour must not change.

The fragment holds a `ListFooterLoader` in a field named `pullAdapter`. It builds it from the refreshable view of `listView`, hides the footer at setup and in `showOrders`, and shows it plus calls `startLoading` in `onLastItemVisible` when `hasMore && !loading`. The name suggests a list adapter, but this fragment also creates a real adapter for `orders` in `showOrders`, so readers can mix the two up. The paid-orders fragment already calls its loader `listHelper`, and the consult fragment is moving to `currentListHelper` and `historyListHelper`. I'll rename this field to `listHelper` to match.

While I'm here, I'll rename the last parameter of `onItemClick` from `arg3` to `id`. That matches the usual row-id meaning on `AdapterView`. The body uses `location` and never this parameter, so nothing else changes. This is a private field rename inside one class, so every use has to move: the constructor call, the hide in setup and in `showOrders`, and the show and start in `onLastItemVisible`. Probably nothing outside the class refers to the field, but a compile will confirm it. The position handling, where row 0 is skipped and `location - 1` indexes `orders`, stays as it is. A test only needs to check that footer show and hide and item-click behaviour are unchanged.